Every Robolectric test that needs the sharing modal's web page repeats the same opening steps and declares WebPage as a shadow in its own @Config. The copies have drifted apart, and some skip checks the others make. Opening the page should be one shared step that always checks the same things, so each test states only what it actually tests.

In LoginTest, openPage starts the ready game and records 300 ms. It then asserts that Galvera.showGalveraSharingModal() returns true, awaits "onGalveraShown" for up to 10000 ms, takes WebPage.current() and asserts that load() returns 200. AnalyticsTest, ABTestsTest, VideoPlayerTest, NativeChromeTest and EditorFromSharingModalTest each repeat this sequence with small differences. Some get the page through WebPage.of(...) on the current or modal activity. NativeChromeTest ignores the show result, and most ignore the load status. LoginTest, AnalyticsTest, ABTestsTest and VideoPlayerTest also carry @Config(shadows = WebPage.class). I'll move the sequence into a static WebPage.openSharingModal(game) that returns the loaded page.

The helper should keep the strictest checks: the show call must succeed, the shown event must arrive within the timeout, and the load must return 200. Then callers like NativeChromeTest, which ignored those results, gain the checks too. Dropping the per-class @Config only works if WebPage is applied as a shadow some other way, probably through shared Robolectric configuration. That still needs a look, and it should cover classes such as BrowserTest and TextInputTest that never open the modal. With the shared config in place, those classes also lose their @Config.

EditorFromSharingModalTest reads the top activity after opening the modal, so the helper must leave the ModalActivity on top. The existing LoginTest flows should still pass, and they confirm the page still loads.